On the POI search screen, the back icon and send text contrast poorly with the top bar. A light configured top colour currently gets the white send text and the ak4 icon, and a dark one gets black text. The contrast should be inverted so both stay readable on any configured top colour.

In the setup, the screen reads the top colour from App.getInstance().getTopColor() and passes it to ColorUtil.isLightColor. When that returns true, backView gets R.mipmap.ak4 and sendView gets white text. Otherwise the else branch applies, which the comment says gives the back icon and black text. That pairing is backwards: white text on a light bar is hard to read, and so is black text on a dark bar. The comment matches the wrong logic, so both are wrong together.

The smallest fix is to negate the isLightColor check, so dark bars get ak4 and white text, and to reword the comment to match. I could swap the contents of the two branches instead, but negating the condition leaves the branch bodies as they are. Probably worth a look: whether ak4 really is a light-coloured icon and whether other screens use the same check the wrong way round. A test should set a light top colour and confirm black text, then set a dark one and confirm white text with the ak4 icon.